The profile detail presenter no longer builds against the reworked base presenter, repository and live-data layers. The view is now reached through a property, failure resources carry their cause under a different name, error text comes from a top-level helper, and repositories expose cancellable live data. The profile details screen also expects the presenter to give it the streams and observers it wires up: profileDetailHandler, updateHandler, consentHandler and their observers. The screen must compile and behave as before. That covers loading, saving, deleting, consent display, the delete-failure message and cancelling work when the presenter is cleared.

Today every callback in the presenter reaches the view through getMvpView(). The FAILED branch reads resource.throwable and turns it into text with ErrorUtils.getErrorMessage. The three job accessors return each repository's job, and onCleared calls cancel.invoke() on them, so cancel is a function-typed property. The base class, the resource type and the repositories have all moved on. BasePresenter2 now presumably exposes the view as an mvpView property. The resource's cause is now error. Message lookup is a top-level getMessage in the errors package. Each repository offers liveData with a plain cancel() method and a liveDataPair(). None of the old names resolve any more, so this is mostly mechanical, but it touches nearly every branch.

The fragment observes the presenter through profileDetailHandler(), updateHandler() and consentHandler(). On the profile handler it reads data() and state(), on the other two only data(), and attaches the presenter's observers. The presenter has to provide those accessors itself. I'd rather keep them here than let the fragment reach into repositories, because the fragment then only knows its presenter. The handlers return LiveDataPair from liveDataPair() on the matching repository. The update handler comes from the detail repository too, because that repository carries loads, saves and deletions alike. profileDetailObserver and updateObserver both hand back profileResponse. profileDetailErrorObserver hands back resourceState, and consentObserver hands back consentResponse.

One point needs a look. The fragment attaches profileResponse twice to data() from two liveDataPair() calls on the same repository. LiveData ignores a second registration of the same observer with the same owner on the same instance. That holds only if both pairs wrap the same underlying LiveData. If liveDataPair() builds fresh live data each call, responses could be delivered twice. I need to check the repository before relying on either.

Behaviour must stay as it is. On FAILED the view still gets onDataLoaded and onSessionExpired. A custom error appears only when the failed action is a ProfileDeleteAction, an error is present and shares.isLoggedIn() holds. The message comes from getMessage, with R.string.err_profile_delete as the fallback when it returns null. A delete failure without an error, or with a logged-out user, still shows nothing extra. LOADING and the else branch keep their calls. The response handling is unchanged apart from the view access. That covers manual login, API error text, the ProfileDetail cast, the update warning, and the delete message on success or when warning text exists.

I keep the names profileDetailJob, consentJob and authJob even though they now return live data, so any other caller keeps compiling. They stay computed getters, so onCleared cancels whatever the repository holds at that moment. The cancels still run before super.onCleared(). The fragment side moves to createPresenter and createBinding, initScreen replaces onFirstLoad, and observation switches from response()/error() to data()/state(). Those edits live in the fragment, and other presenters on BasePresenter2 probably need the same mvpView move.

Tests should cover the FAILED path. A delete failure with an error while logged in shows the mapped message, or the fallback string when mapping yields null. Logged out, or with no error, there is no showError call. A non-delete failure never calls showError. onCleared should cancel the live data of all three repositories. Each handler should come from the right repository, and each observer accessor should return the expected observer instance.